When a thermometer reports sampling time 255, the app is meant to forget it: unbond it and drop it from the stored paired-device list ("flutter.bleDevices"). If the phone has no bond with that thermometer, the stored entry is never removed, so the app keeps treating a device the user meant to discard as paired. It should be removed from the list whether or not it is bonded. The service tests around this area also need fixing: one test has a doubled annotation, another never runs, and the retry test checks results before they are ready.

In HelloService, the sampling-time-255 handling loops over the adapter's bonded devices. Inside that loop, for the matching device, it calls removeBond by reflection. In the same try block it also looks up the saved device in pairedDevices with indexOfLast, removes it and writes the list back to prefs. Because the list update sits inside the per-bonded-device loop, it only runs when there is at least one bonded device. With none, it never runs and the entry stays. When several devices are bonded, later passes look for an index that is already gone, get -1, and the throw from removeAt is silently caught. So the outcome hinges on bond state, and the catch hides it.

I am moving the list update out of the loop so it runs once, after the unbond attempt, in its own try/catch. That keeps the existing behaviour of tolerating a missing entry, while the unbonding stays per-device inside the loop. I considered guarding the in-loop removal with a flag instead, but removal has nothing to do with bonding. Doing it once outside the loop says that plainly and avoids the -1 passes entirely. The @Synchronized annotation on sendTempNotSent sits inside the function body instead of on the declaration, which probably does not compile. It belongs above the function.

The test class has its own problems. watchdogLeavesARunningSessionAlone carries @Test twice, and replacesReadingTimeOlderThan30DaysWithPhoneTime has none, so it never runs. In the queued-retry test, the queue contents are asserted right after idling the looper, before the retry is scheduled. The backend's received list is likewise checked before waiting for both entries to arrive. Both checks probably race with off-thread work, so I am moving each assertion after the wait it depends on.

For the new behaviour, takeReading gets a bonded parameter that defaults to true. When it is false, the helper empties the shadow adapter's bonded devices after the thermometer is set up. A new test then takes a reading with sampling time 255 while unbonded, and it asserts that prefs hold only the other device. That pins down that the stored list no longer depends on bond state.